This control class, like its siblings, is full of explicit casts that add nothing: it casts to GericoModel values that it then adds to the model list, and to String operators read back from the operator list. The casts clutter the summing logic, make the code harder to read, and trigger redundant-cast warnings. I want these unneeded casts gone so the code reads cleanly and builds without such warnings. How the control evaluates fields, operators and error codes must not change, and the other controls are getting the same tidy-up.

The class builds field keys for each copy of the multiple block. It takes the position from codiciQuadroMultiplo, pads it, and prefixes "B". It looks each key up in componentiModel and adds the result to listaModel, each time wrapped in a (GericoModel) cast. It then does the same for the codiciConfronto fields. In verifica it also fills listaOp from op. While summing, it casts each operator back with (String) before comparing it to "+". It adds each field's numeric value to confronto or to somma, and it subtracts the value when the operator is not "+".

The cast on the lookup only makes sense if componentiModel.get returns something wider than GericoModel. The String cast only matters if listaOp is untyped. Both lists are probably declared with generic element types, which would make the casts redundant. I need to confirm how listaModel, listaOp and componentiModel are declared before dropping them. If listaModel is typed as Vector<GericoModel> while componentiModel.get returns Object, the change would not compile. Even if listaOp were a raw Vector, calling equals("+") works on Object, so the operator comparison behaves the same either way.

I'm only removing casts. I'm not retyping collections and not restructuring the loops, so that the semantics stay fixed. The (NumericModel) casts on listaModel.elementAt(j) must stay, because they are real downcasts that are needed to reach getCode and getNumericValue. A key missing from componentiModel still yields null, exactly as before, because a cast of null never fails. The substring(4,5) versus substring(4,6) difference between the two key-building paths is untouched here, and so is the offset into op for the comparison operators.

A test should confirm that verifica gives the same outcome as before. It should pass in a set of block fields plus comparison fields, with a mix of "+" and "-" operators. The resulting somma and confronto values, and the error raised or not raised, should match the current behaviour. It is also worth checking that the class compiles with no redundant-cast warnings.